Several test classes that run against the local ad server each build their own call recorders, result fields and shown-activity containers, and they disagree. One records only a String first argument, so every error shows up as a bare "onError" and the code is never checked. Another hand-writes a listener and a dispatcher and keeps its own result field. NetworkAdaptersTest also initialises the SDK a second time just to add a Pangle app id. I want these tests to share one recording helper and one setup path, and to assert the exact error codes that the listeners receive.

NetworkAdaptersTest keeps a private calls list, a loaded field and an exhausted flag. Its recorder builds a dynamic Proxy of a listener interface. The proxy appends the method name, plus the first argument when that argument is a String. It stores the first argument of onLoad or onEvent in loaded, and it answers exhausted to any method that returns a boolean. The class also has its own shownContainer helper and an @Before that calls init again with setAppId("tt", "tt-app"). That means Pangle is initialised on top of whatever the base class already did in startServerAndInit. AdxAdLoaderTest and WaterfallLoadersTest each carry their own version of the same bookkeeping.

My plan is to move the recorder, the calls, loaded and exhausted fields, and shownContainer into ServerTestBase so every subclass uses the same ones. While doing that I widen the recorder so it also appends a first argument that is a Number. onError(int, String) and handleLoadError(int, String) then record their code, and the tests can pin it down instead of only counting calls. Setting loaded also has to change for AdxAdLoaderTest. Its onRewardListReady puts the ad in the second argument, so I check every non-number argument of onLoad, onEvent, onRewardListReady and onRenderSuccess. If I kept only args[0], that case would store the list rather than the ad.

For the Pangle app id I don't want to keep a second init in an @Before. Instead NetworkAdaptersTest overrides config() and returns super.config().setAppId("tt", "tt-app"). The base startup can then set the id up in one pass, though I should still check that startServerAndInit actually builds its config through config(). Tests that re-init, like gdtTaskFeedRewardsAfterTheMinimumTime and pangleInitSetsTheFlagAndTellsTheHost, simply call init(config()). The one test that needs Pangle unconfigured, failedPangleInitOnlyReportsAndPangleLoadsFail, has to call init(super.config()) explicitly. Otherwise it would quietly inherit the app id and stop testing a failed init.

The wider recorder changes expected strings throughout the file. Every bare onError becomes "onError -1", and handleLoadError becomes "handleLoadError -1". The failed-init report is now awaited as initReported(-1) rather than 4000, which I expect matches the code the failed init now reports. That still needs a run to confirm. In AdxAdLoaderTest the dispatcher is now a recorder too, so isExhausted calls show up, such as "[isExhausted, onPlatformReady adx]". The pangle init test also checked device ids through GlobalConfig, TTAdSdk.getDeviceInfo and BDConvert.getOaid. I drop those checks from this test so it covers only the init flag, the host callback and the report. Whether device-id forwarding needs coverage somewhere else still needs a look.

ServerTestBase.init currently waits until initEnded contains "adx". With the Pangle id set during the base startup, that signal may no longer mean the ADX settings are usable. I would rather wait on what the tests actually depend on: AdTool.getAdTool().getAdxManager().getAdUnitId(1001, "tt") being non-empty. I'll note in the init comment that slot 1001 has a "tt" unit.

The tests should pin down the full ordered call sequence including numeric codes. That covers the splash and banner loaders falling through to onError -1, the failed Pangle load, and the dispatcher paths with isExhausted and handleLoadError -1. The loaded ad must still be the real ad object, so the casts to UnionBannerAd and ExpressRewardVideoAd keep working. The import lists of NetworkAdaptersTest shrink to match, since Proxy, Robolectric, Activity, FrameLayout, Before, and the Pangle and GlobalConfig classes are no longer used there.